The collage editor's secondary panels (background colour picker, overlay picker, sticker picker with categories, and the per-photo detail tools) need their layouts, view ids, drawables and the sticker-category icon array reachable through the app's central resource holder, AppResources, the same way the other screens reach theirs. Without that, the collage code cannot wire those panels, and the collage flow, which is now under a Robolectric test, cannot be built or exercised.

AppResources is a final class of nested holders (layouts, ids, strings, drawables, arrays, menus) that copy R constants into named static fields, so code reads them through these holders instead of R. Right now the holders cover things like the collage tools layout, the text-edit fragment and its alignment buttons, but nothing for the collage's colour, overlay, sticker and image-detail fragments. So I add entries for the layouts fragment_color, item_color, fragment_overlay, fragment_sticker and fragment_image_detail. I also add the ids those layouts probably expose: recycler_color, img_close, img_color, seek_bar, recycler_overlay, text_value, recycler_sticker, recycler_category and image_detail_tools_view. Then the drawables ic_close and ic_sticker_default, and the array sticker_category_icons. Each group gets a "// collage" marker so the block is easy to find. I keep the field names the same as the resource names, which makes the mapping obvious, rather than upper-casing them like some existing entries (M, G2).

Every R reference has to resolve, so the matching XML layouts, ids, drawables and the array must exist in res. I still need to check that, and that no field name clashes with one already in the same holder; img_close or seek_bar in particular could be repeated. The new CollageActivityTest opens CollageActivity with a "list_image" extra and waits for the photos to load. It should also open each panel so that an entry pointing at the wrong layout or a missing view fails there.